The car calculator no longer matches the app's data model. The model classes for cars, fill-ups, maintenance, tire sets and fits, parts, reminders, assistance services and trip days now use different field names, and the calculator still reads the old ones. As a result it does not build, and every screen that shows costs, consumption, tire and part wear, reminders or merged seed cars is blocked. I want the calculator to read the model's current fields and give exactly the same numbers and decisions as before. That includes merging a stored car with seed data.

The calculator reads model fields by their old names throughout. Fill-ups are summed through `cost` and checked with `fullTank`. Trip distances come from `day.sessions`. Maintenance uses `dueOdometer`, `completedAt` and `closedAt`. Tire sets read `lifeKm`, `lifeMonths`, `initialTread`, `currentTread`, `treadCheckOdometer`, `startDate` and `retiredAt`. Tire fits read `mountOdometer`, `removeOdometer` and `date`. Parts use the `install*`/`remove*` and `life*` names. Reminders use `intervalKm`/`intervalMonths`. Assistance services read `monthlyLimit`, `yearlyLimit`, `active` and `description`. Cars read `salePrice`, `saleDate`, `currentOdometer`, `externalId` and several spec fields. The model now names these `total`, `full`, `trips`, `dueKm`, `bookedAt`, `doneDate`, `resourceKm`/`resourceMonths`, `treadNewMm`, `treadMm`, `treadOdometer`, `boughtDate`, `retiredDate`, `installedOdometer`/`removedOdometer`/`installedDate`/`removedDate`, `everyKm`/`everyMonths`, `perMonth`/`perYear`, `included`, `title`, `currentValue`, `soldDate`, `odometerReading` and `photoPath`. Because the old names are gone, this file does not compile.

I'll change each read to the new name where it is used, and leave the logic around it alone. I considered keeping old-named accessors on the model so the calculator stays untouched. That would leave two names for the same data, and the other callers are moving to the new names anyway. The car form now reads `engineLiters`, `powerHp`, `plate`, `photoPath`, `odometerReading` and `purchaseOdometer`, and the seed worker reads `photoPath`. So a direct rename is cleaner. The comments can keep their wording ("cost", "lifeKm"), since they describe meaning and not field names.

`mergeCars` is the delicate part. It calls the positional copy helper, so every argument must line up with the new parameter order, not only carry the new name. The nullable slots now go: year, `tankLiters`, purchase price, `currentValue`, vin, `plate`, `engineLiters`, `powerHp`, `transmission`, `trim`, `color`, the stock-prefixed field, and the odometer maximum. The `trim` slot is new, and `bodyType` is no longer merged here. The call also switches from `copy$default` to `Car.copy`. I keep the mask 525003 as it is, but its bits still need checking against the new parameter positions. If a bit is wrong, a merged field silently falls back to its default. The "stock-" preference rule now applies to `photoPath`, which matches the seed worker treating a "stock-" photo as a placeholder.

Some edge cases need care. The ownership-cost term is now gated on both `currentValue` and `soldDate` being non-null, and it is computed as purchase price minus `currentValue`. `resolveEndDate` returns `soldDate` when it is set and today otherwise. `tankLiters` is probably nullable now, since the form had to add a null check for it, but here it is only compared with null in the merge. The tire code keeps its guards unchanged. Fits without `installedOdometer` are skipped, the start date falls back to the earliest `installedDate`, and removal odometers are capped at the tread-check odometer. Consumption still anchors only on a `full` fill and closes a segment only when km is greater than 0.

Other places change along with this. The car edit screen and the seed worker are being moved to the new names. `PartWear` and `TireForecast` get their own classes with the fields this file builds. Any remaining reader of the old names elsewhere in the project still needs a search.

Tests should pin down the values, not just the build. Fuel sums and price per litre should come from `total`. The 10000/10500/11000 example should still give 4.3 per km. A full fill at the same odometer should not close a segment. Remaining assistance uses should be 0 when `included` is false and min(1, 2) = 1 in the documented case. `tireForecast` should give lifeKm 40000 minus 23000 used = 17000. For `mergeCars`, each field should take the current car's value when it is set and the other car's value otherwise, the price should be replaced when it is not positive, the odometer should be the larger of the two, and a "stock-" `photoPath` should give way to the other car's.